In the write-review flow, if a member taps a data-spark choice and then closes the spark page straight away, the review page can open twice. The pick, still waiting out its delay, finishes the steps a second time after the close has already done so. Closing right after a pick should end the flow once and open the review page a single time.

The spark page holds a tapped choice on `choiceHandler` for a short delay before it reports the pick and moves the flow on. `onDestroyView` only unbinds the views, so a pending message outlives the page. When the member taps yes and then the close icon, the close ends the steps and starts `ReviewDetailActivity`. Then the delayed pick fires and probably ends the steps again, which starts a second review page. The simplest fix is to clear everything queued on `choiceHandler` in `onDestroyView`. That drops a pick that has not yet been delivered once the page is gone, whether it was closed or backed out of. I prefer this to guarding each callback with a "flow ended" flag, because one call at the point where the page is torn down covers every exit.

The test inserts a spark and posts a lemon review. It taps `ll_spark_yes` and idles the main looper for one frame so taps are accepted again, then taps `iv_close`. It checks that `ReviewDetailActivity` started. It then idles for a second, long enough for any delayed pick, and asserts that no further activity was started.